The loading-dialog flow still resolves its host and dialog tracker through the old service lookup, `presenter.services` with `FragmentHost`. The presenters now expose their dependencies through an owner. This task should move to that owner too, so that all dialog handling resolves dependencies in one consistent way.

Right now `ShowDialogTask.run` calls `presenter.services.lookup(FragmentHost.class)` and pulls the tracker from `dialogTrackerProvider.get()`. It then takes the fragment manager from that host and builds a `LoadingDialogFragment`, which it marks non-cancelable. The sibling observers, the dismiss handler and the subscribe handler, are moving to `presenter.getOwner().get(...)`, with `ProgressDialogController` and `DialogShower` as the resolved types. If this task stays on the service locator, it could register dialogs with a tracker other than the one the dismiss handler clears. The result would be a dialog stuck on screen that the user cannot dismiss.

So I resolve `ProgressDialogController` from the owner and read its `tracker.getValue()`. The cast to `DialogTracker` and the `fragmentManager` field stay as they are. The dialog becomes `DismissableDialog.newInstance()`, and `setCancelable(false)` still applies, so closing it stays in code. A test should show and then dismiss the dialog through the owner-provided controller. It should check that the tracker used to show the dialog is the same one `dismissAll` clears.